When a message is carried inside a field's value, for example a DATA payload, its own separator characters split the outer message. The receiver then gets a truncated payload and stray fields. Nested messages need to survive being written and parsed intact.

Right now body() joins each field as key=value with SEP between fields and writes the value verbatim. The parser splits the frame on SEP and takes everything after the first '=' as the value. If a value itself contains SEP, which happens whenever another wire message is embedded in it, the parser cuts the value at the first inner SEP. The inner fields then turn into top-level fields of the outer message. Escaping with a backslash scheme would mean touching every reader. A simpler fix is to swap SEP in values for a second control character, NESTED_SEP ('\u0002'), when writing, and swap it back when parsing.

The edge case is a value that already contains '\u0002' of its own. It would come back as SEP, which I accept because control characters aren't expected in real values. Nesting deeper than one level is probably also not handled by this single substitution. MessageType has its own parser over the same frames, so it has to apply the same reverse replacement, or group values will keep the substitute character. A test should round-trip a field whose value is a full body() string through body and the parser, and get the inner message back unchanged.